The list adapter's listener field and its setter still use the old "demand data" naming, even though the adapter is FloatingDataAdapter and the listener type is FloatingDataListener. The pin list fragment repeats the mismatch in its field name. Please rename these so the names match the floating-data classes they refer to. This is a pure rename: loading and error reporting must behave exactly as they do now.

Inside FloatingDataAdapter, the listener is stored in mDemandDataListener and set through setDemandDataListener, yet its type is FloatingDataListener. After a page loads, the adapter notifies the changed range, calls notifyDataSetChanged and reports onDataReceived(true). When a request fails, it reports onDataReceived(false) if mItems is empty, and removes that offset from mRequestedOffsets so a later bind can retry. All of that stays as it is. Only the field, the setter and the setter's parameter become mFloatingDataListener, setFloatingDataListener and floatingDataListener. I am not adding a deprecated alias for the old setter. Keeping two names would only prolong the confusion, and the caller I know of is in the same module.

That caller is PinListFragment. It keeps the adapter in mDemandDataAdapter and calls setDemandDataListener from preloadData, so it has to be updated together with the adapter. I will also rename its field to mFloatingDataAdapter, which touches the creation in onCreateView, setAdapter, resetRequestedOffsets, init, requestItems and getSelectedItems in saveSnapshotBundle. I still need a project-wide search for any other users of the old setter or field names, and I need to check that the @ClearOnDestroyView handling does not depend on field names. No new behavior needs testing. Compiling is the main check, plus a quick manual run to confirm the preloader still hides once data arrives or a failure is reported.